Firmware-gated feature checks across the lock code, including the intervention media access step in the installation wizard, go through the old firmware-feature enum. That enum is being superseded by an Aperio-specific feature type. Every caller needs to move to the new type so the old one can eventually go away. The same features must stay gated in the same places: intervention media access, data retention, Mifare security and extended SOAA door info.

Today `InterventionMediaAccessUpdateStep.isApplicable` shows the step only when control is enabled, the lock's firmware version supports `FirmwareFeature.INTERVENTION_MEDIA_ACCESS`, and the lock is an offline SOAA lock. The Javadoc says the settings page checks the same firmware and lock rules before adding this step. `UpdateExtendedInterventionMediaAccessCommand` gates on the same feature constant. So whatever type I move to, these checks have to answer identically, or the wizard would offer a step that the command then rejects with `UnknownCommandException`. The cleanest approach is a straight rename of the enum reference to `AperioFeature`, keeping the constant name, and leaving the other two conditions and their order untouched. I don't rewrite the checks into something new.

The same swap touches `LockMenu`, `OfflineDeviceInfoReport`, `LockConfigLogBuilder` and the intervention media command. The command is also changing its `execute` parameter to `LockSession`. `FirmwareFeature2` stays imported in the config builder, so I leave it alone. Only the old import is dropped here, and the new import sits at the top of the imports list. It needs checking that `AperioFeature` exposes `isSupportedBy` with the same version argument type and the same thresholds as before. A test should pin that the step is applicable only when all three conditions hold, and not when any one of them fails.